The dashboard screen no longer builds against the current APIs of the classes it uses. It calls members that do not exist or have other names. These include unclear short calls on the animation view, dialog builder, balloon and Glide request, the old analytics item-id fields, and the old reservation, ticket, station, user, membership and ad-info accessors. The dashboard needs to compile again and behave as before. It should still play the notification animation, log the right item ID for each credential type, and show the reservation summary, user info and recommend banners. The app cannot ship until it builds.

The dashboard fragment reaches into many collaborators, and almost every one of those calls uses a name that no longer lines up with the target type. The notification animation is started with `u()`, both directly and on `animationView`. The external-link dialog is finished with `j(R.string.cancel)` and `u()`. The tutorial balloons are placed with `y0(...)` and `z0(...)`. The banner Glide chain is written as `.t`, `.l(DiskCacheStrategy.b)`, `.q0(true)` and `.J0(listener)`. I can't tell what these short names were meant to be. Judging by the arguments and the surrounding comments, they stand for playing the animation, setting the negative button, showing the dialog, aligning the balloon under its anchor, and load, disk-cache strategy, skip-memory-cache and listener.

The analytics and model accessors are a separate kind of mismatch. They are readable names that have drifted from their types. `itemId!!.exId` and `itemId!!.smartId` need to become `jp` and `smartEx`. The same rename shows up in the terms-list and train-search screens, so the item-id type probably exposes those names now. On the ticket side, `isDepartedAll`, `isSuspendedAll`, `hasStopState` and `hasNoLastDepartureTime` are functions rather than properties. The reserve list adapter is moving to call them that way too. The station resource is `nameRes`, which also matches the adapter. The reserve list view model offers `tickets`, `hasTickets` and `reserveTicket` in place of `reservationList`, `isReservationListAvailable` and `latestTicket`. The menu view model has `membershipStatus` as a property, `lastLoginDate` as an observable read through `.value`, and the user name through `userName.getDisplayName()`. The ad info exposes `getImageUrl()` and `getUrl()`.

I will fix this by renaming the call sites to the real members. I won't add compatibility shims on the view models or the ticket class. Aliases such as `isReservationListAvailable` would keep two names alive for the same thing. The other screens are already moving to the new names, so this fragment should follow. I'll keep every condition and branch as it is. A used ticket or one with every leg departed still gets the regular background, suspension still wins over a stop state, and a banner still needs the condition, non-null info and a non-null image URL. Only the access paths change.

There are a few edge cases to watch. `hasNoLastDepartureTime()` still decides between the "non-reserved seat" string and the formatted date. I need to call it as a function, because a property reference would either fail to compile or test the wrong thing. In the banner, I check `getImageUrl()` for null before passing it to `load`. The click listener is still cleared before `getUrl()` is read, so a reused banner doesn't keep an old target. The Glide chain asks for `DiskCacheStrategy.NONE` and skips the memory cache, which fits the intent of never showing a stale banner image. `hasTickets` drives both the layout's clickability and whether the head button is VISIBLE or INVISIBLE, so both stay consistent with each other.

Beyond this file, the same renames are needed wherever these members are used. That includes the reserve list adapter, the terms-list and train-search fragments, and probably other analytics call sites that still read `exId` or `smartId`. I still need to check that `userName` is the type that has `getDisplayName()`, and that `tickets` is a sized collection.

A test should pin down a few behaviours. For each credential type, the logged ITEM_ID should be `jp` for EXPRESS_RESERVE and J_WEST and `smartEx` for SMART_EX. The reservation count text should equal the ticket count. Ticket states should map to the right backgrounds: USED or all departed gives regular, all suspended gives suspended, a stop state gives delayed. A banner with a null image URL should never start a load. At minimum, the module has to compile.